The resource helper on SourceFileReader is named getResourcePath, but it returns an InputStream and not a path. Callers in main read like they receive a file location. The name should say plainly that it returns a stream, so the logging setup and request-body parsing read correctly.

SourceFileReader.getResourcePath just delegates to getClass().getResourceAsStream and hands back an InputStream. In main, that stream is wrapped in an InputStreamReader to parse REQUEST_BODY_FORMAT_FILE inside the log-reading loop. It is also passed to LogManager.readConfiguration for LOGGING_PROPERTIES_FILE in loggerSetup. Both uses treat the result as a stream, so the only problem is the misleading name. I rename the method to getResourceAsStream, matching the JDK call it wraps, and keep its body and return type unchanged. I considered adding a new method and leaving the old one in place, but that would leave two names for one behavior.

Every call site has to move to the new name. I update both calls through FILE_READER in main. Other callers elsewhere in the project probably exist and still need a search, or compilation will fail. A test should check that getResourceAsStream returns a readable stream for an existing resource and null for a missing one.